The older download screens are covered for a single parsed link, for images and for a service download, but there is no check on the page that offers several qualities of the same video. When a page serves more than one source, the analysis should send the user to the multi-format screen. That screen should list each quality with a readable label, and tapping one should save exactly that file under the page's title. Without a test, a regression could save the wrong resolution or drop the title and go unnoticed. This path should be pinned down the same way as the other download screens.

The OldDownloadTest class already drives the video screen from a parsed link and checks the saved file's size against the album path. It also covers images and the service download list. Its class comment names only those screens. The flow where the analysis result carries several formats and routes to MultiFormatVideoDownloadActivity is not exercised, so I want a test in the same style, and I'll update the class comment to mention the multi-format screen.

For the fixture I'll use a local page with a title and a video element holding two sources, clip.mp4 with size 240 and high.mp4 with size 480. I generate high.mp4 at 640x480 with TestMedia.clip and serve the folder with LocalSite. Choosing distinct resolutions lets me tell afterward which source was actually saved, which a file-size check alone would not do reliably. Probing width and height with ffprobe through TestMedia.probe makes the assertion about the content, not the name.

To get there, I bind the VideoDownloadService binder the way other tests do and sign in a stub account, since analysis probably requires one. Then I type the page URL into AnalysisActivity, click btn_analyse and wait for a started activity. I sign back out straight after, so the account doesn't leak into later tests. The first assertion is that the next activity is the multi-format one, which pins the routing decision for multi-source pages. I then build that activity from the captured intent and idle the main looper so the option buttons are laid out.

The second child of btnGroup1 should read "480p(标清)" in its tv_format_quality view. This checks that the size attribute turns into the label and that options keep source order. Clicking that child should end with a toast starting "视频已保存至". I wait on that toast rather than on file existence, because the save is asynchronous through the service.

After the toast, the first completed task in the binder holds the video format. Its getTitle must equal the page title "多清晰度", and the file at getFinalVideoPath must probe as 640 by 480. One edge case is that the completed list could hold tasks from other tests. The binder is freshly built here, though, so index 0 should be this task. Other test files gain similar coverage, such as the image picking in ExtractTest, but nothing here depends on them.